The sign-in screen needs a regression test that checks what a user typed in the email field survives recreation, for example on rotation. Losing partly typed sign-in details on a configuration change is frustrating, so this behaviour should stay fixed.

The older account screen tests check static content, such as the "Sign in to get tickets for this movie." message, but nothing checks state across an activity recreation. I want a test that builds SignInActivity with an explicit intent through Robolectric.buildActivity(...).setup(), types an address into the EditText, recreates the activity through the ActivityController, and asserts that the new instance still shows the same text. That means importing ActivityController. The view is found by R.id.custom_fragment_layout, an id whose name is unclear for an email field. Before relying on it I still need to confirm it resolves to the EditText in the sign-in layout.

I am calling controller.recreate() rather than handling onSaveInstanceState and a fresh build by hand. recreate() runs the real save and restore path, so the test covers whatever the activity or its fragment keeps. The assertion reads from the recreated instance returned by get(), not the old reference. Otherwise the test could pass without any restore happening.